The current-user DAO implementation still sits on the app's in-house database wrapper layer, not on androidx Room, and its method signatures no longer match the Kotlin `CurrentUserDao` contract. That contract uses suspend functions and a `Flow`. Observing, fetching, upserting, inserting and deleting the signed-in user should all go through standard Room coroutine support. The Kotlin DAO's methods should be correctly overridden. Writes should run in a transaction, and observers should be notified when the `CurrentUserDb` table changes. This keeps the DAO consistent with the other DAOs being moved to Room, so the database compiles and behaves as one unit.

Right now `CurrentUserDaoImpl` holds its database as a `SqlDatabase` and routes everything through `DbUtil`. `observeCurrentUser` returns a `DatabaseQuery` built with `DbUtil.createFlow`. The one-shot queries use `SqlQuery.acquire(0, sql)`. The delete path acquires a `SqlStatement` from a `SharedSqlStatement`. `upsertCurrentUser` and `getCurrentUser` also take bespoke continuation types, `UpsertCurrentUserContinuation` and `GetCurrentUserContinuation`. `insertCurrentUser` and `deleteCurrentUser` already take a plain `Continuation<? super Unit>`.

The abstract `CurrentUserDao` is now a Kotlin `@Dao` with suspend functions and `observeCurrentUser(): Flow<CurrentUserDb?>`. A suspend function compiles to a method whose last parameter is `Continuation<? super T>` and which returns `Object`. Methods that take custom continuation classes therefore do not override anything. Likewise, a `DatabaseQuery` return type does not satisfy a `Flow` return. To fix this I change `upsertCurrentUser` to take `Continuation<? super Unit>` and `getCurrentUser` to take `Continuation<? super CurrentUserDb>`. `observeCurrentUser` will return `kotlinx.coroutines.flow.Flow`.

I could keep thin adapters around the in-house wrapper, but the sibling DAOs are moving to Room in the same way. Examples are `MushroomObjectInfoDaoImpl`, `MushroomCollectionDao` and `ClearObjectInfoCallable`. So I use `RoomDatabase`, `CoroutinesRoom.execute`/`createFlow`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` directly. I need to watch two API differences. First, `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, so I pass `acquire("SELECT * FROM CurrentUserDb LIMIT 1", 0)`. Second, `CoroutinesRoom.execute` takes an explicit `inTransaction` flag where the old three-argument `DbUtil.execute` had none. For the writes (upsert, insert and delete) I pass `true`. For the read in `getCurrentUser` I keep `false` along with the `CancellationSignal`. The flow stays non-transactional and keeps watching the `"CurrentUserDb"` table name.

The delete callable also calls `beginTransaction` itself inside its `call()`. With `inTransaction = true`, Room probably already dispatches it on its transaction context, so the inner begin should just nest. I keep that body as it is, apart from the statement type. The shared statement still has to be released in the `finally` path, and I need to confirm that `release` exists with the same shape on `SharedSQLiteStatement`.

Other things need to change as well. The `database` field's type moves to `RoomDatabase`, so the helper callables that read it will probably need their types updated. These include `QueryUserAccountCallable`, `QueryUserCallable` and `InsertRecordTransaction`. The `deleteAllQuery` class and the insert and update adapters must extend Room's classes. The old custom continuation classes may become unused, which is worth checking before deleting them. I should also check that `MushroomDatabase` is a `RoomDatabase`, so the constructor assignment still compiles.

A test should pin down several behaviours. `getCurrentUser` returns null on an empty table and returns the row after an insert. `upsertCurrentUser` replaces an existing row instead of adding a second one. `insertCurrentUser` with REPLACE behaves the same way. `deleteCurrentUser` leaves the table empty. `observeCurrentUser` emits first null, then the user after an upsert, then null again after a delete, which confirms that invalidation on `CurrentUserDb` reaches the flow. Running these against an in-memory Room database also exercises the bind count of zero and the transactional writes.